Extraction can only write files to disk. I want to be able to give an extraction session an `outputStream` and get the extracted bytes written there, one item after another, with no files created. A caller that extracts each folder itself, straight after reading the archive database, should get correct output without the session doing extra setup first. Both matter for callers that consume archive contents in memory or pipe them elsewhere.

Right now `ArchiveSession.extract` does two things before calling `extractFolder` for each folder. It clears `folder.fileSizes` and refills it from the sizes in `archive.files`. It then applies the password. So `fileSizes` is only correct when extraction goes through the session. A caller that runs `applyPassword` and `extractFolder` directly after `readDatabase` gets a folder with no sizes. The database reader already walks the file entries and appends to `folder.fileIndices` when `fileEntry.hasStream()`. That is the natural place to append `fileEntry.size` to `fileSizes` as well, so the two lists stay in step. After that, the session's clear-and-refill is redundant and I can drop it.

For streaming, `isStreaming()` currently always returns false, and `fireProgress` only reports progress. I'll add a public `outputStream` field and make `isStreaming()` return whether it is set. In `fireProgress`, when the data is non-null and a stream is set, I'll write the bytes to it. An `IOException` there gets wrapped in `ProviderException`, because the callback path can't throw checked exceptions. The extractor probably already checks `isStreaming()` to avoid opening files, but I still need to confirm that.

The test should cover both parts. First, build a two-file archive, call `extractFolder` directly with a callback that hands out a byte buffer per index, and compare each buffer to its source file. Second, build a one-file archive and extract it through a session with `outputStream` set. The streamed bytes should match the source, and no file should appear in the output directory. Using a single file avoids any ambiguity about how items are concatenated.